The parameter names on the toolbar and text box setters of UiCustomization are short and inconsistent (`tools`, `textbox`), and their Javadoc `@param` tags use those same names. I want each setter's parameter and its `@param` tag to name the thing being set, so the public API reads clearly and matches the other setters. Behaviour should not change.

Right now `setToolbarCustomization` takes a parameter called `tools` and `setTextBoxCustomization` takes one called `textbox`. Both store it straight into `toolbar` and `textBox`, and no validation is done even though each setter declares `InvalidInputException`. The names say little about what is passed in, and `textbox` differs in case from the `textBox` field it is assigned to. That makes the API docs and IDE hints unclear. I'll rename them to `toolbarCustomization` and `textBoxCustomization` so they match the method and type names, and I'll update the `@param` tags with them so Javadoc doesn't warn about unknown parameters.

This is a pure rename. The assignments, the null-clears comment and the throws clauses stay as they are. I considered renaming the fields, but that would touch serialization and other methods, so I'm leaving them alone. Java parameter names aren't part of the binary signature, so callers are unaffected. The other setters in this class and in related customization classes probably need the same review for consistency. The existing setter/getter round-trip tests should pass unchanged, and there is nothing new to pin down.